Tapping a hashtag or an artist name in HashTagViews should open the search result screen with the tag or artist passed along. Right now the call goes through the navigator as the opaque `L(...)` method, which is hard to read and does not match the standard navigation API. The call should say plainly that it navigates.

In both click paths of HashTagViews, the code fills a Bundle and hands it to `ServiceLocator.getNavigator()`. The TAG path sets "viewtype" and "searchText". The ARTIST path sets "viewtype", "artistNo" and "artistName". Both then call `L(R.id.action_libraryFragment_to_searchResultFragment, bundle)`. The name `L` is unclear. From its arguments, an action id and a Bundle, it is almost certainly navigate. I will call `navigate(actionId, bundle)` instead, as the related click listeners are moving from `L` to `navigate` on `getNavController()`. I keep `getNavigator()` as the accessor here rather than switching it to `getNavController()`. I still need to check that it returns a type that exposes `navigate` with this signature.

The action id and bundle keys stay exactly as they are, so the destination reads the same arguments. Any test should pin down that a tag tap and an artist tap each navigate to that action with those keys and values.